Several places in the app cast list elements to their bean type even though the list already returns that type, as when marking the next course level as passed in CourseFragment. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CourseFragment, after a first share, the handler clears is_first_share, sets mIsShowSkip, and refreshes the view. It then marks the next level as passed by taking the list from mTopicListEntity's entity, at the pager's current item plus one, and calling setIs_pass(1). Before that call it casts the element to TopicListEntity.EntityBean.ListBean. Probably getList() already returns a typed List of ListBean, which makes the cast redundant. Fragment_LvDetails and LiveAdapter have the same pattern and are cleaned up the same way. I still need to check that getList() really is generic before I drop the cast here, or the call won't compile.

I'll only remove the cast. I won't cache the list or the index in locals, so that the change stays small and the expression order stays as it is. The index is still current item + 1, so the existing edge case stays: if the user is on the last level, get() can go out of bounds. That is untouched here. The only thing to verify is that the project compiles. A quick check that the next level becomes passed and the pager advances confirms nothing moved.